The parameterized Robolectric tests repeat the same list of six gallery names in ShareTest, WallpaperTest and PhotoViewerTest. The share and wallpaper tests also each spell out the same chooser checks: action, title, then unwrapping the offered intent. Adding a gallery or changing how choosers are checked means editing several copies that can drift apart. I want one shared definition of each, with no change to what the tests check.

Today each test class builds its own parameter collection with Arrays.asList over the six names, from "Gallery84372" to "Gallery84377". In ShareTest, assertSharesPhoto reads the next started activity from the screen's shadow. It asserts ACTION_CHOOSER and that EXTRA_TITLE equals the share_using string, then pulls EXTRA_INTENT. WallpaperTest does the same with set_as_chooser_title. The test helper class Screens already opens screens for these tests, so both pieces belong there: a static galleries() that returns the list, and chosen(screen, titleRes) that does the chooser assertions and returns the inner intent. Each test keeps its own checks on the inner intent, such as ACTION_SEND with image/jpeg, or ACTION_ATTACH_DATA.

The helper resolves the title with screen.getString, where WallpaperTest used app.getString. That should give the same string, but it is worth a look. Screens needs the assertEquals import. The test classes drop their Arrays imports. Each keeps its @Parameters method, because the runner needs one on the class, but it now just delegates. While I'm in WallpaperTest, the @Before that only fills in the wallpaper title can become a final field initializer. The check here is that every class still runs all six galleries and passes unchanged.